Several named constants in the race screen class say the wrong thing. The one used for the final rank after a wreck reads as a stage count. The one that ends the start sequence reads as "no bonus". The one that picks the timer row with the siren animation reads as a coin event. The section comment speaks of coin particles. Meanwhile the damage checks use a bare 100 even though a life-maximum constant already exists. Please give these values names and comments that match their use, and make the damage checks use the existing constant, with no change in behaviour.

The player's damage lives in damage[0]. It is compared against the literal 100 in four places. The damage routine only adds to it while it is below 100, and it starts the wreck (smoke, sparks, clearing speeds[0]) once it is at or above 100 and wreckDeadline is still 0. The draw code shows wreckImage instead of the car body at 100 or more. The main loop calls updatePlayer only below 100. LIFE_MAX is already declared as 100 in the constants block but none of these checks use it. I want all four to read against LIFE_MAX so the damage limit has one definition. Because the add happens only below the limit, damage can end above 100, so the comparisons must stay as < and >= exactly as they are.

The other three constants in that block describe something other than what the code does with them. STAGE_MAX (7) is used only as finalRank = STAGE_MAX + 1 when the wreck deadline passes. That sets the player's rank to one past the seven others, so it is really a rival count, and I'll call it RIVAL_COUNT. BONUS_NONE (0) is assigned to startFrames once panelStop reaches 3, which ends the start-panel sequence, so START_OVER fits. EV_COIN (1) picks the timer row whose index matches, and that row draws the clipped two-frame siren strip, so POWER_UP_SIREN says what it marks. The section heading says "Coin particle" but the block leads into smoke particles and the HUD, so the comment should say smoke.

I could fold the renamed values back into literals. I could also reuse one generic constant for every 0, 1 and 7. Both would repeat the problem of a name, or no name, that hides intent. A separate, accurate name per meaning is clearer. I'm keeping them as private final ints in the same place rather than moving them, so nothing else in the class shifts. The inline comments that still say "below 100" stay correct, since LIFE_MAX is 100. I'm updating only the draw-path comment that names the check itself so it matches the code.

All values stay the same, so behaviour must not change. The risk is a stray use of an old name that I miss. A compile of the whole class catches that. I should still search for any other literal 100 tied to damage that ought to use LIFE_MAX, and check that no other class refers to these names. Being private, they probably can't.

A test should pin down three things. First, damage crossing LIFE_MAX still fires the wreck once, leaves damage possibly above the limit, and stops updatePlayer. Second, after the wreck deadline finalRank is 8. Third, startFrames drops to 0 on the third panel stop, and the siren animation still draws only on timer row 1.